The MainActivity launch test passes a dummy bundle holding one string entry into create, so it never checks that the activity ignores real saved state. A relaunch with a saved fragment must not restore that fragment. The test should cover this real case.

Right now the test in MainApplicationTest builds a Bundle with a single "k" to "v" entry and passes it to create. It then checks that SplashScreenManager.registeredActivity is the new activity and that the content view's first child has the tag "main". That bundle holds no fragment manager state, so the test would pass even if MainActivity restored whatever fragments the framework saved. The point of handing saved state to create is to prove the activity starts clean, and a fake key cannot show that.

I'll get a real bundle instead. I set up one MainActivity from the launch intent, add a plain platform Fragment tagged "saved" through the deprecated fragmentManager, commit it with commitNow so it exists before saving, and then fill a Bundle through saveInstanceState. A second activity is created from that bundle. The new assertion is that findFragmentByTag("saved") returns null. The existing checks on the splash registration and the "main" content stay the same. The deprecation warnings need suppressing at each use.